The task worker dialog misbehaves when a role or removal request finishes after the user has moved on. The callbacks for these asynchronous server calls assume the dialog's views are still alive and that the tapped list position still means the same person. If the dialog is closed, the list changes, or the role page is no longer showing, the app can crash or update the wrong worker. A newly added worker also isn't tracked as the current selection. Late responses should be handled cleanly, and the worker list should stay consistent with what the user actually chose.

The callbacks in TaskWorkerDialog run when the UpdateTaskWorkerCommand response arrives, and that can be well after the tap. On the role page, a successful response either builds a new WorkerEntity and adds it to taskEntity's workers, or updates selectedWorker. It then calls workersAdapter.notifyDataSetChanged() and viewSwitcher.showPrevious() unconditionally. In the removal listener, the callback calls workersAdapter.getItem(position) again to find which worker to drop. If the view has been torn down, the adapter call can fail. If the list has shifted, position can point at someone else. And showPrevious() flips the switcher even when it is not on the role page.

The fix is to capture the UserEntity as a final local when the tap happens and compare against user.getId() in the callback, so we act on the person the user tapped. I clear workersAdapter in onDestroyView and null-check it before notifying, so a late response after teardown skips the adapter refresh. I considered cancelling the pending CommonCommandTask instead, but the server change has already been requested and the local taskEntity should still reflect it. Guarding the UI calls keeps that data update.

For the switcher, I only call showPrevious() when getDisplayedChild() is 1, meaning we are still on the role page. I also assign selectedWorker to the newly created workerEntity, so a later role change updates that worker instead of adding a duplicate. The other view references, like viewSwitcher, titleTextView and the buttons, stay unguarded. They probably deserve a look too. A test should pin down that removal deletes the tapped user even if the adapter's contents change before the response. It should also check that a response arriving after onDestroyView does not crash. Finally, a second role change for a new worker should update one entry rather than add another.